VIPFragment, FreeTipsFragment, Utils and SNS_Helpers carry a lot of small noise that lint and the IDE keep flagging. There are redundant view casts on findViewById results, comparisons against true, string constructors wrapping values that are already strings, toString() called on strings, and locals that are written once and read once. The Context service constant and the send intent's action and subject are reached the wrong way or spelled as raw strings. I want these warnings cleared with no change in behaviour, so that real problems stand out in inspections and the code is easier to read.

In VIPFragment, the ListView lookup casts the result of findViewById. That cast is redundant because the method is generic and infers the target type. The tips-loading task checks `Utils.isNetworkOK(...) != true`. It copies `Constants.MAX_NB_OF_RETRIES` into a local that it uses only as the loop bound. The range-key Condition converts `ComparisonOperator.GE` to a string before passing it. The runnable posted to `msgNbTips` captures `lastDayStringToDisplay`, a plain copy of `lastDayString`. The message task gets the connectivity service through an instance reference, `param[0].ctx.CONNECTIVITY_SERVICE`, when it is a static constant. It also compares `isConnectedOrConnecting()` to true and calls `toString()` on `str`.

None of this is a bug. It is inspection noise. The fix is to apply each inspection's own suggestion and keep every expression equivalent. I drop the casts and the `== true` / `!= true` forms, and I read `Context.CONNECTIVITY_SERVICE` statically. I use the retry constant directly in the loop bound. I pass the enum overload `withComparisonOperator(ComparisonOperator.GE)` and assume the SDK maps it to the same wire value. Removing the copy of `lastDayString` means the anonymous Runnable now captures `lastDayString` itself. That only compiles if `lastDayString` is effectively final or a field, so I have to check that before relying on it. The `str.toString()` removal assumes `str` is declared as a String, which the call sites suggest but I should confirm.

The same sweep applies to the sibling files so the project stays consistent. In FreeTipsFragment, `new String()` becomes `""`. `checkPlayServices()` returns its boolean literals directly, and its caller uses it in the condition without a temporary. In SNS_Helpers, the `token`/`enabled` aliases and the odd parenthesised `(sns)` go away. In Utils, I drop the needless `new String(...)` wrappers and the toast's TextView cast. I inline the flag-name temporaries, the `R.drawable` class local and the dp/px results. The share intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_SUBJECT`, which hold the same values as the literal strings they replace. Other flagged spots in the project probably deserve the same treatment and still need a look.

Behaviour must not change, so tests should pin down observable outputs rather than the structure of the code. The existing Utils examples are a good fit: the date helper yielding "031101" for 15 March and "010101" for 3 January, the "south_korea" flag name, and 10 dp giving 26 px at density 2.625. A toast test under Robolectric should still tolerate the null view. For the fragments, the retry loop should still stop on the first non-null result, and the no-network path should return null.